Context menus built through MenuBuilder have no way to mark one action as the default item, the one a double click would run. With no default marked, the action that double-clicking an entry triggers is not set apart from the rest in the popup, so users cannot tell which command is the primary one. Callers filling a menu need to flag an action as the default and have the built SWT menu show it that way. The flag should carry over when a menu builder is copied.

Today MenuBuilder records entries as action keys, action items, sub-menu builders, labels, named slots or separators. When the menu is built, MenuItemFactory.create is called for each action and its return value is thrown away, so nothing can set the SWT default item afterwards. I plan to keep a separate list of ActionItems that were added as defaults and give callers an addDefault method that puts the action in that list and then adds it normally. At build time I will keep the item that MenuItemFactory.create returns, and if the action is in the defaults list I call setDefaultItem on the target menu. I prefer the side list to a flag on ActionItem because the default is a property of this menu and not of the action. The same action could appear in other menus without being their default.

copy() rebuilds the builder for a new shell, so it has to carry the defaults list over too. Otherwise a copied menu would lose its default. SWT allows only one default item per menu, so if several actions are marked, the last one built probably wins. I use contains on the list, which relies on ActionItem equality, probably identity. A test should build a menu with a default action, check getDefaultItem, and check the same after copying. The populators that now use the shared SelectionMenuPopulator interface are the likely callers of addDefault.